The connectivity callbacks in StatisticDocListController name their boolean parameter `t`. That hides what the flag means, namely whether internet is available. In StatisticDocFromController the showing-property listener's old-value parameter is called `aBoolean`. Rename these so the code reads clearly, with no change in behaviour.

Today initData and loadAddData both call ConnectivityServiceWifiAndCellPhoneData.checkInternet(true, ...) with a lambda whose single boolean is named `t`. A reader has to know the callback signature to see that `if (t)` means "internet is available". Naming it `internet` makes the branch explain itself. This is a pure rename of a lambda-local parameter. Each lambda body only refers to it in the one `if`, so nothing else in those bodies needs touching. I should still check that `internet` doesn't shadow or clash with any field or local in scope.

Alongside this, the showing-property listener in StatisticDocFromController has a middle parameter `aBoolean`. I'll call it `oldValue` so it matches its sibling `newValue`. Behaviour is unchanged, so no new test is needed. A compile plus the existing flows loading the statistics list and appending pages while online are enough to confirm nothing moved.